The spare-model response parser can fail when the server sends gift_list, gifttpls, emoji_list or res as something other than an array, such as a string, number, object or JSON null. Such fields should be skipped quietly. Real arrays, including empty ones, should still be stored as before, so one malformed field cannot break parsing of the rest.

Right now each of the four fields is guarded by checking that jsonData.optString on the key is non-empty, and then jsonData.optJSONArray(key).toString() is stored in backdata. The guard and the read don't agree. optString turns any present value into text, so a string like "abc", a number, an object, and probably a JSON null (which stringifies as "null") all pass. optJSONArray then returns null for those, and calling toString on it throws a NullPointerException. The existing try handling may not expect that, since it is not a JSONException.

The cleanest fix is to guard with the same call that does the read: require optJSONArray(key) to be non-null. A missing key or any non-array value is skipped. An empty array still passes and is stored as "[]", which matches what happens today, so callers see no difference for valid data. I'll update the comment to match. A test should feed each field as a missing key, a string, a number, an object, null, an empty array and a filled array. It should assert no exception is thrown, only the array cases end up in backdata, and the stored text equals the array's toString.